The purchase analytics wrapper still points at the old location of the Analyst interface. It also does not pass the newer consent switches, device tracking and personalised ads, on to the analyst it wraps. As a result, a user's consent choice never reaches the modules behind it. Calls on the wrapper should behave the same as calls on the wrapped analyst.

PurchaseAnalystWrapper imports Analyst from `app`, but the interface now lives in `app.core.analytics`. That interface has three default no-op members, among them setDeviceTrackingEnabled and setPersonalizedAds. The wrapper already delegates setDebugEnabled to wrappedAnalyst. It does not override the two consent members, so it inherits the empty defaults, and the calls stop at the wrapper. That is worse when wrappedAnalyst is a composite from AnalystBuilder: none of its modules, such as the AppMetrica client or BaseAnalyst subclasses, would ever learn about consent from the wrapper.

I will fix the import and add two plain delegating overrides, matching the existing setDebugEnabled style. I won't map setPersonalizedAds onto device tracking here, the way BaseAnalyst does. Each wrapped module decides that mapping itself, so the wrapper should forward both calls unchanged. A test should check that each call reaches the wrapped analyst once, with the same boolean, for both true and false.